Several places in the delivery and consignation screens build their display text into a local variable named just `str`. The ticket record price line, the pending-confirm statistics line in the order list fragment, and the same line in the pending-confirm activity all do this. The generic name says nothing about what the text holds, which makes these methods harder to read and review. The wanted outcome is descriptive local names, with exactly the same displayed text and behavior.

In the ticket record view holder, `str` is built by formatting `delivery_ticket_record_ticket_total_price` with total, price, qty and seat plan unit. A compensated-price string is appended when `getCompensatedPrice()` is above 0. The result goes to `CommonUtils.getSpannableString`, which colors from 0 to the length of `getTotal()` as a string plus one. I'll call it `priceQty`, since it ends up in `showPriceQtyText`. In the two statistics spots, `str` holds the formatted `delivery_pending_confirm_consignation_statistics` text, with ticket count first and order count second, before it reaches `orderDescText` or `descText`. `statisticsText` fits there. I'm choosing a plain rename over pulling out a shared helper for the statistics formatting. A helper would touch two unrelated classes and risk changing behavior, and all I want is clearer naming.

The risk is small but real. Each rename has to cover every use of the variable in its scope. In the view holder that includes the conditional `+=` append, or the compensated suffix would go to a stale name or fail to compile. The argument order of the format calls, the append condition and the span bounds must stay exactly as they are. No new test is needed. Checking that existing rendering tests, if any, still pass, and that the code compiles, pins it down: displayed text and the colored prefix should be identical for cases with and without a compensated price.